The agent's RMI server, its registry on port 1099, the web servers and the legacy UDP server only accept connections on the loopback address. The applet and browsers on other machines cannot reach the agent, and the RMI stub advertises 127.0.0.1 no matter where it is used. These services should answer on the machine's network interfaces, and RMI clients elsewhere should be able to call the server.

Today `RemoteServer` exports itself and creates the registry through an anonymous socket factory, `LOOPBACK`, that binds every `ServerSocket` to `InetAddress.getLoopbackAddress()`. `bind()` also forces `java.rmi.server.hostname` to 127.0.0.1, so any stub handed out points back at the caller's own loopback. Either restriction alone would stop a remote applet, so both have to go. I could swap in a factory that binds a configured address, but nothing in this code asks for one. The plain `super(0)` and `LocateRegistry.createRegistry(1099)` listen on all interfaces and let RMI choose the advertised host, which fits. The registry name "PowerNETGuard" and port 1099 stay as they are.

The same loopback binding is in `BaseServer.start`, `WebWriter`, `WebServer` and `RielloUdpLegacyServer`, so they change together and drop their now-unused `InetAddress` imports. One edge case is that the hostname RMI picks by default may not resolve on the test machine. `RemoteServerTest` should therefore set `java.rmi.server.hostname` to 127.0.0.1 itself before calling `bind()`. The test should still prove that the applet logs in through the registry after the change.